The chat room's click handlers have positional names such as onFirstViewClick through onFifthViewClick. These say nothing about what each one does, so the dispatch by index is hard to read and to check. The handlers should be named after their actions so the wiring can be checked at a glance.

ChatRoomFragmentClickListener switches on caseIndex. Index 0 calls onFirstViewClick, which sends. Index 1 calls onSecondViewClick, which launches the camera. Index 2 calls onThirdViewClick, which opens the attachment sheet. Index 3 calls onFourthViewClick, which opens the room again. The default branch covers indexes above 3 and negative ones, and it calls onFifthViewClick, which cancels the reply. Each of these five companion functions already has a doc comment giving its meaning, but the name itself hides it. I am renaming the handlers to onSendClick, onCameraClick, onAttachmentClick, onNewRoomClick and onCancelReplyClick.

This is a pure rename. The dispatch order and the default fallthrough stay as they are, so behaviour does not change. The @JvmStatic companion functions in ChatRoomFragment need the same renames. The bottom sheet listener and ChatRoomActivity's button handlers and posted tasks have the same positional naming, so I am renaming them in the same pass to keep things consistent. There is no new logic to test. Compiling confirms every caller resolves, and any existing click tests should still map each index to the same action.